Preference keys such as "PUZZLE SIZE", "INDEX POSITION", "AD", "SOUND", "NUMBER", "rate" and "ratecount" are typed as string literals in many activities and fragments. A single typo would make one screen silently read a default value and not the value written elsewhere. All readers and writers should refer to one shared definition of each key, so they are guaranteed to agree.

Right now the landscape setting fragment writes the puzzle size with the literal "PUZZLE SIZE" into the "SETTING" store. The comment next to it says GameOver reads that same key with default 3, and LandscapeSlidePuzzle and MainUiGrid read it too. They only agree because every file spells the string identically, and nothing checks that. The same applies to "INDEX POSITION", "AD", "NUMBER", "SOUND", "rate" and "ratecount" across the other activities. I want each key declared once as a constant on PreferenceDataCollector, since that class already owns the read and write helpers, and every call site should reference that constant. I considered per-class constants like the existing SETTING or PUZZLE_IMAGE_INDEX, but the keys cross class boundaries, so keeping them in the helper class is the better fit.

The constant values must stay exactly the current strings, including the space in "PUZZLE SIZE". Otherwise existing installs lose their saved size, image index and rating state. Store names such as "SETTING" and "userRate" stay as they are in this pass. In this fragment only the four size buttons (3, 4, 5, 6) need updating, and the write must still happen before setPuzzleSize. A test should write the size through the fragment's key and read it back through the key GameOver uses, expecting the same value. It should also check that each constant equals its old literal.